The feeds data layer can only fetch one user's own posts. The home screen also needs a "hot" feed of everyone's posts up to a given time, newest first, and a "following" feed with the posts of the users the caller follows, each carrying its newest comments. Without these, the screens cannot show a shared timeline or a follow timeline. Both feeds have to be paged like the existing one, and errors have to reach the caller's callback in the same way. The follow feed's items also need room for the comments.

Today the feeds DAO implementation answers getFeeds for one uid, plus detail and posting calls. Each request is built by hand. A JSON body goes to a URL under getFeedsUrl(), and enqueuePagesRequest returns an SMPagesDataHttpResultBean, which is unpacked into the ListCallback's onSuccess(data, pages, nums). Any exception while building the body is turned into an SMException and passed to onError. The two new timelines follow the same shape, so the interface gains getHotFeeds(queryTimestamp, pn, size, callback) and getFollowFeeds(pn, size, callback).

The hot feed takes a query_timestamp in seconds. That keeps paging stable, because posts made after the first page loads do not shift later pages. It returns plain PostFeedsBean. The following feed carries comments, so its items are PostFeedsBeanExt, which the profile adapter already treats as the richer post type. I send page and count in the body for both, matching the server's field names.

I could copy the getFeeds request block twice. Instead I pull the common part into a generic helper, enqueueFeedsPage(path, body, Class<T>, ListCallback<T>). It builds the request with newRequestBuilder, posts the JSON with newJsonBody, and maps the paged result onto the callback. The element type is passed as a class so that enqueuePagesRequest can parse either bean. The paths are "/hot/get" and "/following/get", appended to getFeedsUrl(). JSON exceptions are still caught in each public method, so a bad parameter surfaces as onError and never as a crash. I leave getFeeds untouched rather than moving it onto the helper in the same step.

Callers such as the home fragment can then get the DAO through HttpDaoFactory and use ListCallback instead of constructing FeedsHttpDaoImpl directly. That call site still needs a look.

A test should pin down four things. Each method posts to the right path with the right keys. The timestamp is passed through unchanged. Pages and nums from the result reach onSuccess. A server error, or an exception thrown while building the body, is delivered to onError exactly once.